The grid-collage sticker screen builds its texture picker and chooses a random background texture from an array in the filter catalog whose name and comments describe it as filter icons paired with the filter enum. In fact it holds the texture drawables (texture1, texture2, and so on) used as collage backgrounds. The misleading name invites someone to index it with filter values, which would overrun it. The array should be named and documented for what it is, grid-collage textures, with the screen's behaviour unchanged.

In `GridCollageStickerActivity`, `buildTextureCategories` loops over `FilterCatalog.filterIconIds`. For each entry it inflates a category view with id `1000 + i` and sets the icon's background to that entry. The click handler recovers the index as `view.getId() - 1000` and decodes that drawable as the sticker view's texture. Two other places, one after `addImagesWithPoints` and one further down, call `pickRandomColor(FilterCatalog.filterIconIds)` to choose a starting texture. Every one of these uses treats the array as a list of textures, and its entries are `R.drawable.textureN`.

The trouble is the name and the catalog's comments. They say the array has 20 entries paired with a `FilterType` that has 68 constants, and they warn that indexes must stay within 0..19. That warning only exists because the name suggests a per-filter icon table. I would rather fix the name than keep the caveat. I'll rename the field to `textureIds`, rewrite the class comment to describe the texture ids and the filter types, and drop the 20-versus-68 warning. I'm not adding a bounds guard, because the screen never indexes the array with a filter value. The loop bound, the click lookup and both random picks all use the same array, so they stay consistent with each other.

The id-offset scheme stays as it is. The loop bound and the lookup both read the renamed array, so an id of 1003 still maps to index 3. The array contents stay the same, so the number of categories and the drawables shown should not change. A rename like this breaks compilation wherever the old name is still used, so I still need to search the project for any other reference to `filterIconIds`, outside this activity, and update it.

Nothing about behaviour should change, so a test should pin down the existing behaviour. The number of texture categories should equal the array length. Tapping the category at index i should set `textureResId` to the i-th texture. The random pick on both setup paths should always return a member of the texture array.